ListRestarter, the helper that restarts either the close button or a radio column after recomposition, is written against the standard Kotlin and Compose names: Function2, Function0, Unit, Composer and Modifier. The rest of this package, including its sibling restarters, uses the project's own runtime types for these roles. As a result, ListRestarter no longer fits with the code that creates it and the composables it calls. It should work with the same function, composer, modifier and unit types as everything around it. Its behaviour must not change: the kind still selects the composable, and the same arguments and change bits are passed along.

ListRestarter acts as a two-argument callable. Its invoke method casts the first argument to Composer and computes the changed value by setting bit 0 on changedBits and passing the result through androidx.compose.runtime.d_2.d0. On kind 0 it calls ControlButtons.closeButton with the stored callback cast to Function0. On every other kind it calls RadioButtonUtils.RadioButtonColumn with the stored list cast to ArrayList. Both branches return Unit.INSTANCE. It already calls d_2.d0 from the runtime package, so half of it uses the project's types and half uses the library names. The other restarters in this package (ProgressRestarter, ArrowLabelRestarter, LabelRestarter, ShapeRestarter) are being moved to mc.e_2 as the callable, mc.a_2 for zero-argument callbacks, androidx.compose.ui.o_2 for modifiers, androidx.compose.runtime.j_2 for the composer, and Zb.l.a as the return value. The exact meaning of those short names is unclear from here, but they fill the same roles consistently. closeButton and RadioButtonColumn probably expect these types too, so the old casts would not match.

I am going to swap the types one for one and leave the logic alone. That means the implemented interface, the modifier field, the first constructor's callback and modifier parameters, the second constructor's modifier parameter, the two composer casts, the callback cast in the closeButton branch, and the returned value. I don't want to add wrapper or adapter classes that convert between the two sets of types. The siblings don't use them, and they would add allocations on a recomposition path for no benefit.

The dispatch stays the same: kind 0 goes to closeButton, and anything else goes to the radio column. The items field is still an Object that is cast by branch, so the first constructor must keep storing the callback and the second the list. Callers that build ListRestarter with the old types will need a look. A test should call invoke for each kind and check that the right composable receives the stored arguments, that changedBits2 passes through unchanged, that bit 0 is set on changedBits before d0 is applied, and that the returned value is Zb.l.a.